In EventRecord, the public priority field and its constructor parameter are named `value`, which says nothing about what they hold. The field is really the event's logging level, so it should carry a name that says so. That makes the record easier to read and to use from other code.

Right now EventRecord stores its LogPriority in a public transient field called `value`, and the constructor takes a parameter with the same name and copies it over. The type already says it is a priority, and the field is the level the event was logged at. A generic name like `value` makes callers guess. I'll rename both the field and the constructor parameter to `level` and leave the rest of the constructor alone: name, owner, ownerId, userData and the wrapping of a non-null throwable in SerializableThrowable. Because the field is transient, renaming it should not change the serialized form. Other parameter names in the project are being tidied in the same way, such as the LabelledRule constructors.

The field is public, so any code that reads or writes `record.value` has to be updated. I still need to search the project for those uses. Reflection or string-based access to the field name would slip past the compiler, so that needs checking too. Constructor callers are positional and are not affected. A small test should build an EventRecord and check that `level` holds the LogPriority that was passed in and that `ownerId` equals the owner's name.